The P2P physical event builder, like its sibling message builders, does not line up with the protobuf runtime it extends. Its parse loop calls stream and exception methods by short, unclear names that the standard CodedInputStream and InvalidProtocolBufferException APIs probably do not provide. Several overrides also declare return types that probably do not match what the base builder and GeneratedMessageV3 expect. The builder should compile and link against the real library and keep parsing the same wire format: an int32 for field 1 and bytes for fields 2 and 3. Behaviour on partial or failed reads must not change.

Today mergeFromStream reads each tag with input.F(), the int32 field with input.t(), and both bytes fields with input.m(). It rethrows parse failures through e.h(). internalGetFieldAccessorTable returns the y4_2 wrapper itself. The two mergeFrom overrides declare AbstractMessage.Builder as their return type. None of those short names mean anything against CodedInputStream, so I read them by what the code expects. The loop compares the result of F() with tags 8, 18 and 26, so F() is the tag read. The result of t() goes into the int value_, and m() fills payload_ and extra_. That gives readTag, readInt32 and readBytes. h() is thrown inside an IOException path, so it maps to unwrapIOException.

The return types are the other half. The base class here is n4_2, and the builder probably needs its mergeFrom overrides to return that type so they override the right methods. The accessor table override should hand back a real GeneratedMessageV3.FieldAccessorTable. I keep the y4_2 local and its c(P2PPhysicalEvent.class, P2PPhysicalEventBuilder.class) call as they are, and return its table field. I don't replace the wrapper outright, because ConnectionProto.p2pEventFieldAccessorTable still has type y4_2. That field's declaration still needs a look to confirm it holds the ensured table. The same rename and retyping applies to GlobalDeviceConnectionsBuilder, LanConnectionHoldingParamsBuilder, GetModelIdResUriParamsBuilder and the other builders, so they all stay consistent.

The semantics must not move. A tag of 0 ends the loop. Zero or empty values read from the stream still set their bits in bitField0 (1, 2 and 4). Anything else still goes to the unknown-field branch. On a Throwable, onChanged runs before rethrowing, so fields read before the failure stay set. Only the calls change, not the control flow.

A test should parse hand-built bytes holding field 1 as a varint and fields 2 and 3 as length-delimited bytes, including empty values. It should assert the values and that every bit is set. It should also feed truncated input, expect an IOException, and check that earlier fields were kept. Finally, it should check that both mergeFrom overloads return the same builder instance.